The payment entry in the API adapter takes arguments named price, productId, cost, coinType and so on, but these names do not describe the order data the current payment flow actually carries. That makes it easy to pass fields in the wrong place. Result codes are also bare numbers. I want the payment parameters named after the real order fields, and result codes that read clearly.

Right now onPayment takes an int, seven Strings, an int and two Strings. It builds a PayOrder from them in the same order and posts PaymentManager.pay to the main-thread handler, so the call returns at once. The names price, productId, productName, productDesc, extraInfo, serverId, uid, rmbItem, cost, coinType and orderId no longer match the order model. I am renaming the parameters to passage, goodsId, goodsPrice, goodsName, goodsParam, userId, userName, serverId, channelId, time and orderApi. PayOrder's constructor has to take the same fields in the same order.

The type shape by position stays exactly the same, so existing callers still compile even if their argument order is now wrong in meaning. I need to check every caller, probably the JS bridge and any native or reflective path, so that the value in each slot matches the new meaning. Serverid in particular moves position. For results, onPaymentResult switches on bare 0 and -1. I want named codes shared with WXPayEntryActivity, which passes cancel through unchanged as -2. Those names probably have to keep the values 0 and -1, or behaviour changes.

Any other code is still ignored without notice. A test should check that each onPayment argument ends up in the matching PayOrder field, that FAILED shows the toast with the code, that SUCCESS reads the stored order, and that an unknown code does nothing.